The account check named isLogin reads as "is logged in", but it returns true for a guest, and a separate comment has to warn about that. Guest state is also asked under other names such as isTourist and isLoggedOut. I want one accurately named guest check used everywhere, so callers stop misreading the condition.

AccountManager.isLogin() passes straight through to the account helper, and its Javadoc claims it is true for a logged-in user or a guest. The call sites treat it as a guest flag. canCreateTopic requires !isLogin() plus level 20 or above. PushMessageNotifier returns early when it is true, with a comment saying isLogin() is true for a guest. The youth-protection flows send the user to ActivityLogin when it is true. Other screens ask the same thing through isTourist or isLoggedOut. The cause is naming, not logic. So I am renaming the manager method and its helper call to isGuest and fixing the Javadoc. I am not inverting the value, because every caller would then need its negation flipped and that risks a behaviour change.

Every caller has to move to the new name, including the listener notification in logout(). That still passes the negation of the helper value before the refresh and reset, and its comment gets the new name. The null-account branches in FragmentMe and FragmentMyTab keep treating a missing helper like a guest. I still need to check that the helper's guest query really matches the old isLogin, isTourist and isLoggedOut results. Nearby comments, such as the one on the FragmentMessage banner, also need a look. Tests should pin down that a guest takes the same branches as before, that level 20 still passes canCreateTopic, and what logout listeners receive.